The download service sends its progress callback, but the callback carries no progress value. A caller that passes a progress pending intent learns only that something happened, not how far the download has got. Each progress callback should say how far along the download is, and a finished download should report 100, so callers can show real progress to the user.

Right now the onProgress listener in DownloadService calls onProgressPendingIntent.send() with no arguments. The progress int it receives is thrown away, and the receiver gets a bare broadcast. The fix is to use the send overload that takes a context, a code and a fill-in Intent, putting the percentage under a public extra key. Callers need to read that key by name, so it becomes a public constant, EXTRA_PROGRESS. A fill-in intent only merges into the sent intent if the caller created the pending intent as mutable. That is a caller-side requirement and should probably be stated in the extra's doc or at the call site. With an immutable pending intent the extra is probably dropped.

The existing download test builds the service intent with null for the progress pending intent, so it exercises none of this. I'll pass a real progress pending intent there, created with FLAG_MUTABLE and a distinct action. After the run, the test should find the last broadcast with that action and assert that its extra equals 100. That pins down both that the value travels and that the final callback reports completion. The other assertions about finished, error and the temp file stay as they are.